The Argo lessons dialog no longer fits the rest of the app. Its theming and colour calls still go through the old theme helpers, and its parser import still uses the old Argo package path, while the neighbouring service screens have already moved to the current theme and colour utilities. Also, each row's main line shows the lesson's description where the lesson's title belongs. The dialog should build against the current helpers, keep its theme and status-bar colouring, and label each lesson by its title.

Right now `ActivitiesDialog` themes itself in `onCreate` with `ThemeHelper2.applyTheme(this)` before `setContentView`. On API 21 and up it takes its status-bar colour from `ThemeHelper.ColorProvider.getColor(this)` and sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It imports `ArgoParser` from the lower-case `api.argo` package. The other activities are moving to `ThemeUtils.INSTANCE.applyTheme` and `ColorManager.Theme` in the `Utilities` package, and the Argo fragment now imports `ArgoParser` from `Apis.Argo`. This file has to follow, or it keeps pointing at helpers the rest of the code no longer uses.

I swap the imports and call `ThemeUtils.INSTANCE.applyTheme(this)` in the same spot, so the theme is still applied before the layout inflates. The `INSTANCE` access suggests `ThemeUtils` is probably a Kotlin object. For the colour I don't copy the sibling screens, which use `getColorPrimaryDark`. Those screens used `statusBarColor` before, and this one used the plain `getColor`, so `ColorManager.Theme.getColorPrimary` is the closest match to what it already shows. The API 21 guard and the window flag stay as they are.

In the adapter, the title line reads `getDescription()` today, but the row label should be the lesson's name, so it becomes `getTitle()`. I still need to confirm that `ArgoParser`'s activity type exposes `getTitle` at its new location. The date subtitle is unchanged, and a null date still shows "-". A test should open the dialog with a parcelable list under "key_activities" and check four things: each row's title text, that a dated lesson shows the formatted date, that an undated one shows "-", and that the status bar gets the primary colour on API 21 and up.